When Firebase hands the app a refreshed messaging token, the server never receives it if an earlier token was already marked as sent. After that, the backend keeps pushing to a stale token and the user silently stops getting notifications. A token refreshed by Firebase should reach the server for a logged-in user even after a previous upload succeeded. Ordinary repeat calls for a token that has already been sent should still be skipped.

Today onNewToken calls sendTokenOnServer, which only posts when the user is logged in, the token is non-empty, and AppPreferences.isFCMTokenSendOnServer() is false. That flag is set by markFCMTokenSendOnServer() in the success listener and is never tied to a particular token. So once any token has gone up, every later refresh is dropped by the guard. Clearing the preference inside onNewToken is one option, but the flag probably has other readers I still need to check. It would also let unrelated callers, such as the post-login path, re-upload whatever they pass. I would rather remember the refreshed token in a static volatile field that onNewToken sets. Then sendTokenOnServer lets a call through when the flag is unset or when the token it receives equals that pending value.

On success I mark the flag and clear the pending field, but only if it still equals the token just uploaded. That way a newer refresh that arrived mid-request is not lost. On error nothing is cleared, so a later call retries. If the user is logged out during the refresh, the token stays pending in memory and the post-login call can send it. That holds only while the process lives, and it needs a look whether the login path passes the current token. Tests should cover these cases: a refresh posts despite the flag being set, a repeat of an already-sent non-refreshed token is skipped, and the pending value is cleared only for the matching token.